The image viewer fragment keeps its view binding, its view model and its gallery adapter private, so other code in the project cannot reach them. Those three members need to be readable from outside the fragment, while the rest of its internals stay private.

Right now ImageViewerFragment holds `binding` as a private lateinit PagerScreenBinding, `imageViewModel` as a private `viewModels` delegate and `adapter` as a private GalleryAdapter. The runnables `hideRunnable` and `showRunnable`, which are built through the oddly named helpers `f2_2` and `g2_2` with `this` passed in, probably need some of these members. It is unclear what those helpers are, and I still need to look at them and at any other caller that wants the binding, the adapter or the view model. Private access blocks all of them.

The narrowest fix is to drop the `private` modifier on just those three properties and leave `sharedViewModel`, `actionBar`, `fullscreenContent` and the callbacks as they are. I am not adding wrapper getters, because plain property access serves callers just as well. Making the properties visible changes none of their behaviour: `binding` is still lateinit, and the view model is still created lazily by the delegate. Callers still have to avoid reading `binding` before it is set. A test should check that outside code can reach the adapter and the view model once the fragment has started.